The parameter names of `addDYJ` and `getIncomeDetail` in DataUtil do not match the keys these methods send to the server. `addDYJ` takes card_id, tel, batch_id, money, num and useNum but posts them as mcode, username, mkey, mp, count and paid. `getIncomeDetail` takes order_id but posts it as id. Comments exist only to explain the renaming, and callers can easily pass the wrong value. The parameters should carry the same names as the request keys, so the code reads plainly. What is sent over the wire must not change.

Right now `addDYJ` takes eight strings whose names come from a different domain: card_id, tel, batch_id, money, num, useNum, then store_id and pigcms_id. It puts the first six into the request map under mcode, username, mkey, mp, count and paid. A comment lists that mapping one by one. `getIncomeDetail` does the same thing on a smaller scale: order_id goes out as id, with a comment saying so. The mismatch is the whole problem. Anyone reading a call site sees tel or money and cannot tell which server field it fills without opening the method.

I'll rename the parameters to the key names: mcode, username, mkey, mp, count and paid, plus id for `getIncomeDetail`. Then the mapping comments serve no purpose. I'll trim the `addDYJ` comment down to the note that status is always "1", and drop the order_id remark. I could instead keep the old names and expand the comments, but that keeps the confusion in place. Renaming is cheaper and makes the code explain itself.

Only Java parameter names change. Argument order, types, the keys, the fixed status value, the pigcms_id handling and the URLs all stay the same, so the request body is identical and callers need no edits. Callers whose local variables still use the old names should probably still get a quick look, to confirm the positional order lines up. A test should check that a call posts each argument under the expected key and status "1", and that getIncomeDetail sends its argument as id.